RadioGroupApplet's keyDown recognises the Up and Down arrow keys by the raw numbers 1004 and 1005, cast through char and explained only by a comment. The arrow-key checks should say plainly which keys they mean, with navigation and wrapping behaviour unchanged.

Right now keyDown casts the int key to char and compares it with 1004 for Up and 1005 for Down. The comment is the only thing that tells a reader what those numbers are. AWT's Event class already names these keys as Event.UP and Event.DOWN, which are 1004 and 1005. Comparing the int key directly with those constants needs no comment. The char cast also goes away. It adds nothing for real arrow codes, and it would match any key value whose low 16 bits happen to be 1004 or 1005. The other applets are moving off magic numbers the same way, for example Tab becomes '\t', so this keeps them consistent.

The branch bodies stay as they are. Up decrements with wrap to the last item, and Down wraps by modulo. Both move only when something is selected and there are at least two items. Both return true either way. A test should press Up and Down on three items and check that 0 goes to 2, 2 goes to 0, and an index past the items lands on the last one. It should also check that nothing moves with no selection or a single item, and that the key is consumed in every case.